TimelineEntryTypeSerializer is still typed against TimelineEntryType, but timeline entry types are now modelled as ActivityType elsewhere. The serializer should encode and decode ActivityType values, so fields of that type keep their existing plain-string wire format and stored values still round-trip.

Today TimelineEntryTypeSerializer implements KSerializer<TimelineEntryType>. It writes the value's toString() as a primitive string and reads it back through TimelineEntryType.parse. The domain type is now ActivityType, so the serializer's type parameter, the serialize signature and the deserialize return type all have to move to ActivityType. Decoding should call ActivityType.Companion.parse, which matches how the sibling serializers such as InventoryItemTypeSerializer and AgentOnlineStatusSerializer are being updated.

I keep the object name and the descriptor unchanged, because the descriptor's serial name is what identifies this type to formats and should not shift. Renaming the object as well would ripple into every annotation that references it. The round trip still depends on ActivityType.parse accepting exactly what its toString produces, so a test should encode each ActivityType value, decode the string, and get the same value back. Usages that still name TimelineEntryType probably need a look too.